The screens that talk to the server do not build, so they cannot parse any response. Each one decrypts the server reply with `GzipUtils.decrypt` and then hands it to Gson, but the Gson calls pass their arguments in an order Gson does not accept. This happens in the settings screen, the checklist, vehicle, bank account and reminder screens, and the feed like/save subscribers.

Every such call should compile and turn the decrypted JSON into the expected response object, such as `CommonResponse`, `CompleteHistory` or `ReminderResponse`. Until then, the status checks, toasts and reloads after each request never run.

Every `onNext` handler in `SettingsActivity` follows the same pattern. It casts `serverMsg` to `String`, runs it through `GzipUtils.decrypt`, and calls `new Gson().fromJson(CommonResponse.class, ...)` or `fromJson(CompleteHistory.class, ...)`, with the class first and the JSON text second. It then stops the loader or hides the progress view, and branches on `getStatus()`, comparing against `"200"` or `VariableBag.SUCCESS_CODE`. Some branches toast `getMessage()`, store a preference or call `getProfileData()`.

Gson's `fromJson` takes the JSON source first and the target `Class` second. The current order does not match that overload, so these calls probably do not compile. If some other path let them through, they still would not parse the JSON into the right type. Either way, none of the status handling after the parse can work. The same reversed order shows up in `LikeFeedSubscriber`, `SaveFeedSubscriber`, `AddEditCheckListActivity`, `CheckListActivity`, `AddEditVehicleActivity`, `ViewBankAccountActivity` and `ReminderActivity`, so the fix has to cover all of them together.

The fix is to swap the two arguments so each call becomes `fromJson(GzipUtils.decrypt((String) serverMsg), CommonResponse.class)`, or the matching response type at that site. I also join the two-line calls onto one line. I considered adding a small project helper that keeps the class-first order and forwards to Gson. That would touch less at each call site, but it would keep an order that misleads anyone who knows Gson, and it would add a name everyone has to learn. Writing the library call directly is clearer, and it keeps each handler unchanged apart from the parse. Each call keeps the type it already used: `CommonResponse`, `CompleteHistory`, `CheckListResponse`, `BankAccResponse` and `ReminderResponse`. The explicit `(CommonResponse)` cast in the two feed subscribers becomes redundant but harmless, and I leave it in place.

I also checked the behaviour around each call. It still sits inside its `try`, so if `serverMsg` is not a `String`, the cast fails and the handler's existing `catch` deals with it. Gson returns `null` for null JSON input. A null or empty decrypted string would therefore produce a null response, and the following `getStatus()` call would throw into the same `catch`. The `CompleteHistory` handler's comment refers to a null reply, so that case is already expected there, and I leave it as it is. The order of `tools.stopLoading()`, the view visibility changes and the status comparisons stays the same. The only thing that changes is that the parse now produces a real object.

Beyond the files I already know about, I still need to search the whole project for any remaining `fromJson(` call whose first argument is a `.class` literal. This pattern has spread across many screens, and it is likely that more of them have it. I should also confirm that nothing in the project defines its own two-argument `fromJson` that these calls were meant to reach. If something does, it would need the same attention.

A test should check that a sample decrypted payload such as `{"status":"200","message":"ok"}` parses into a `CommonResponse` whose `getStatus()` returns "200" and whose `getMessage()` returns "ok". Similar small cases for `ReminderResponse` and `CompleteHistory` would confirm the typed responses. A compile check of the affected screens is the most direct guard, and a search for class-first `fromJson` calls in the tests or lint would stop the pattern from coming back.